The landing dashboard offers callback still expects the old ApiResponse2 wrapper from com.melviria.webservices. The dashboard callbacks should all take the single ApiResponse type. Otherwise the offers response path breaks at compile time or fails its cast once ApiResponse2 is retired.

DashboardOffersCallback is a Function1 that switches on a selector. Case 0 casts its argument to ApiResponse2 and passes it to LandingDashboardFrg.onOffersCallbackResponse. Case 1 casts to kotlin.j and calls onOffersCallbackResult. The webservices layer is moving to ApiResponse. Sibling callbacks are switching too: DashboardBooleanCallback, DashboardResultCallback, the video and wallpaper callbacks, BoundCallback and the HMC DashboardResponseInvoker. So this one has to follow, or its cast no longer matches what onOffersCallbackResponse accepts.

The fix is only a type swap. I change the import, the case-0 cast and the class comment so it names ApiResponse. Case 1 and the default branch keep their kotlin.j cast. I assume LandingDashboardFrg.onOffersCallbackResponse now takes ApiResponse, but that still needs a check. A test should confirm that selector 0 with an ApiResponse reaches the handler, and that a wrong type still throws ClassCastException at the cast.